The Height and Width attributes on a screen or other peripheral in a PED API v2.0.0 request are declared in the schema as unsignedShort, so any value from 0 to 65535 is legal. The Java binding can only hold values up to 32767, though, so a valid request with something like Height="40000" cannot be built in code or round-tripped. Both attributes should accept the full unsignedShort range. They should still be optional and stay null when absent, and they should marshal to the same attribute names.

In RequestPeripheral, height and width are boxed Short fields annotated only with @XmlAttribute. The field comment already admits the mismatch: the schema says unsignedShort, but a signed Short tops out at 32767. A caller has no way to pass 40000 to setHeight, since it takes a Short. On the reading side, a document carrying such a value cannot be held correctly in a Short either. The boxing itself is right, because an absent attribute has to stay null and not become 0, and I keep that.

The standard JAXB mapping for unsignedShort is int, or Integer when the value is optional. I'm switching both fields, their getters and their setters to Integer, and adding @XmlSchemaType(name = "unsignedShort") so that the schema type stays recorded on the binding. Going up to Long or BigInteger would also widen the range, but that departs from the usual mapping for no benefit. Integer covers 0 to 65535 with room to spare.

Java has no unsigned type, so the setter will now also accept negative numbers and values above 65535. As with Unit and Format, nothing is checked on set, and only schema validation catches out-of-range values. I'm rewording the comment to say why Integer is needed and keeping the note about boxing. The Javadoc {@link Short} references become {@link Integer}. The signature change breaks source compatibility for any caller passing a Short, so other callers probably need a look.

The test should set Height to 40000 on the screen and check that it marshals as Height="40000" next to Unit and Format. It should then unmarshal that XML and assert that getHeight() returns 40000, which is a value a Short could not hold.